The message builder cannot carry null values in a message's local extension, so callers cannot record a local key with no value. The builder also needs to keep writing the notification and push flags through the message's current property names. Null entries should pass through intact.

The builder keeps local extension entries in localMap, typed MutableMap<String, Any>, so a null value cannot be put in even though a message's local extension probably allows nulls. I will widen localMap to MutableMap<String, Any?>. Subclasses expose addLocal returning their own type, and those probably need the same nullable value type. The merge rule stays as it is: an empty local extension is replaced by localMap, otherwise localMap is merged in and wins on duplicate keys. That means a null in localMap now overwrites an existing value, so I need to confirm this is wanted. Helpers that take these maps must accept both shapes. That is why ShsMessageScopes.stripBizScopeKeys changes to take MutableMap<String, *>; it only removes keys, so a star projection is enough.

Both flags are always written and default to true. On the message they are now reached as isEnableNotification and isEnablePush, so the assignments use those names. A test should check that a null local value survives the build, that localMap wins on a duplicate key, and that the two flags come out true by default and follow the builder's setters.